Options-menu item ids in the Catalogues tab screen and the playlist screen are bare numbers (0, 1, 2) that have to line up by hand with the checks that handle taps. These ids should be named in one shared place, so menus stay readable and adding items cannot silently break item handling.

Right now onCreateOptionsMenu in Catalogues adds "Catalog" with id 0 and "Search Music" with id 1. onOptionsItemSelected compares getItemId() against those same literals to call showCatalogue() or showDialog(SEARCH_DIALOG). MyPlaylist does the same with id 2 for "Create Playlist", and it needs a comment to say the number must match the switch case. Nothing ties the two sides together except the literal values. I also want to rename item1/item2 to catalogItem/searchItem so the icon lines say what they set.

I'll put CATALOG_MENU, SEARCH_MENU and CREATE_MENU in the shared Constants class, rather than private fields in each activity, so ids stay distinct across screens. They have to be compile-time int constants, because MyPlaylist uses its id in a switch case. The order arguments (1, 2) and titles stay as they are. A test should check that tapping each item still opens the catalogue, the search dialog, or the create dialog.